When restoring a backup fails with a decryption or restore error, the restore flow still goes on after the error is reported and tracked. A failed restore should stop right there, so the user is not led further into a restore that did not happen.

In RestoreBackupListener's click handling, the restore is wrapped in a try with a catch that shows an error dialog and sends two "ERR:DecRestor:" tracking events, one with the exception message and one with Helpers.getDeviceInfo(). There is a finally block, and inside it a nested catch that does the same reporting with StringIds.restoreError. Neither catch leaves the method, so control falls through to whatever comes after the try/finally. That code probably assumes the restore worked, for example by applying the restored data or telling the user it succeeded.

I want each catch to end with a plain return right after its tracking calls. That keeps the error reporting as it is and stops only the success path. I'd rather not add a success flag checked later, because the early exit is smaller and local. The finally block still runs when the first catch returns, so its cleanup is unaffected. A test should force a restore exception and confirm that the error is reported and the post-restore steps do not run.